In the Fighter class, the two per-frame methods that test whether a fighter's armed move or its projectiles connect with the opponent are called updateState and updatePosition. Neither updates state or position; both perform hit detection. The misleading names make the BattleCanvas hit-resolution order hard to read and confuse anyone working on hit logic. The methods should carry names that say what they do.

The first method checks moveHitArmed and moveType == 512. It then tests the fighter's sprite attackBox against the opponent's hurtBox and bodyBox, and calls applyHit with moveHitDef when either overlaps. Its doc comment already says a successful hit clears moveHitArmed. The second method walks projIds and, for projectiles with projHitPause at or below zero and projCanHit set, checks them against the opponent's projectiles and body boxes. Its doc says a new hit waits projMissTime + projHitPause frames. The names updateState and updatePosition describe none of this. I'll rename them checkHit and checkProjectileHit, which matches what the doc comments describe.

This is a pure rename and the bodies stay as they are. The callers in BattleCanvas need updating: the block that picks which player resolves first based on moveAttrs[1] and continueTimer calls both methods for both players in several branches, and the call order must stay exactly the same. The comment under controller type 15, which says a move attack is armed only in the mode updateState requires, has to name checkHit instead. I still need to search the project for any other callers or reflective uses of the old names before dropping them. There is no behaviour change to test beyond the build succeeding. An existing battle test covering move and projectile hits should give identical results.